The generated component implementations, including the goods-detail one, are written against unclear short names such as e9.a_2, h4.a_2, n4.i_2, k4.c_2 and b9.d_2. Their component accessors are single letters (g, a, d, c, e, f). Nobody can tell from reading them which provider, app component or framework object is involved, or what each wrapping call does. I want these classes to use the real dependency-injection and app framework types and accessor names, with wiring and behaviour kept the same, so the code can be read, reviewed and built against the actual libraries.

Right now GoodDetailComponentImpl keeps its model, view and presenter as e9.a_2 fields. It wraps the model and presenter factories with b9.a_2.b and the view with b9.c_2.a, and does null checks with b9.d_2.a and b9.d_2.b. The six nested provider classes each hold an h4.a_2 and call one-letter methods on it. From the shapes of these calls, e9.a_2 is probably the javax.inject Provider interface. b9.a_2.b probably behaves like DoubleCheck.provider, a memoizing wrapper. b9.c_2.a is probably InstanceFactory.create, and the b9.d_2 pair probably matches the two Preconditions.checkNotNull overloads. h4.a_2 looks like the app-level AppComponent. None of this can be read off the names, and that is the whole problem.

The fix is a type-for-type and call-for-call substitution. I also considered adding comments to explain the cryptic names, but that would leave code that still fails to build against the real Dagger runtime and framework. So I am switching to the real imports: Provider, DoubleCheck, InstanceFactory, Preconditions, AppComponent, AppManager, IRepositoryManager and ImageLoader. The order inside initialize does not change. The model is still assigned before the presenter factory reads it, the view is still wrapped as a plain instance and not memoized, and the presenter still gets its six arguments in the factory's create order. The raw cast on model becomes a raw (Provider) cast, so the unchecked suppression is still needed.

The accessor mapping is the part that needs the most care. UserInfoProvider's g becomes getRepositoryManager and it yields IRepositoryManager. DataManagerProvider's a becomes getAppManager and yields AppManager. GsonProvider's d becomes getGson. ApplicationProvider's c becomes getApplication. RxErrorHandlerProvider's e becomes getErrorHandler. HttpConfigProvider's f becomes getImageLoader and yields ImageLoader. I still need to confirm each pairing against AppComponent's declared methods and return types. A swapped pair would probably still compile wherever the return types happen to match, and it would quietly feed the wrong object to the model or presenter. I am keeping the nested class names as they are, even where they don't describe what they return, to keep this change to types and calls.

The builder keeps its behaviour. Both setters still reject null right away, and the last call still wins. build still checks appComponent before activityModule, so a builder missing both reports only the first. One thing does change in a visible way: the exception text now uses AppComponent's canonical name in place of h4.a_2's. Anything that matches on that message has to be updated. The class comments in the builder and initialize that mention the old names need rewording too, so they don't point at types that no longer appear.

This is not a one-file change. MyShopCouponComponentImpl, DiscoverShareVideoComponentImpl, BuyCouponComponentImpl and probably more components follow the same template. They need the same imports and substitutions, including their javadoc about the raw cast, so the codebase doesn't end up mixing both vocabularies.

For tests, I want to pin down the following. build with no app component throws IllegalStateException whose message is AppComponent's canonical name followed by " must be set". Missing only the view reports GoodDetailView the same way. The presenter and model providers return the same instance on repeated get, while the view provider returns exactly the object that was passed in. A mocked AppComponent returning null from any accessor makes the matching provider throw with "Cannot return null from a non-@Nullable component method". Finally, each provider calls the intended AppComponent accessor, checked with a mock that stubs each accessor with a distinct object.